The cup-home DI component expects the wrong type for the cup home screen's view. Its builder's `cupHomeView(...)` setter, stored field, constructor and `initialize` all use `CupHomeModule` from `contract`. The fragment hands over a cup-home view, so wiring the cup home screen does not line up with what the builder accepts. The builder should accept the cup-home view contract type throughout. A missing-argument error from `build()` should name that view type, so a failure points at the right thing. Several sibling components have the same mismatch.

`CupHomeComponentImpl` imports `contract.CupHomeModule`. It uses that type for three things: the builder field, the parameter of `cupHomeView(...)`, and the second argument of both the private constructor and `initialize`. `build()` checks its three inputs in a fixed order: the cup home argument, then `PrintPreviewView`, then `AppComponent`. Each missing argument is reported under its own class. So today a missing cup home argument is reported as `CupHomeModule`. The setter is named `cupHomeView` and the contract package supplies view types like `PrintPreviewView`. That tells me the declared type is wrong: it should be the cup-home view type, `CupHomeView`, not a module-named type. `BillDraft`, `BusinessLabelTime`, `BusinessLabelLine` and `A4DocumentCopy` have the same slip. `LabelPrint` is wired to an unrelated `FontSizeView` instead of its own view.

The fix is to swap the type to `CupHomeView` in the import, the field, the setter, the constructor and `initialize`. The class passed to `checkBuilderRequirement` changes with it, so the missing-argument report names `CupHomeView`. I am leaving the variable names `cupHomeModule` and `cupHomeModuleParam` alone. Renaming them would add churn without changing behaviour. The order of the three checks stays as it is.

Because `cupHomeView` carries `@Override`, I still need to confirm that `CupHomeComponent.Builder` declares it with `CupHomeView`. Whatever `initialize` builds from `cupHomeModuleParam`, probably an `InstanceFactory`-backed provider, must be typed to the view as well. The injector and presenter factories that consume that provider need a look too. The sibling components change in the same way.

A test should pin down two things. First, passing a `CupHomeView`, a `PrintPreviewView` and an `AppComponent` builds the component. Second, leaving out the cup home view makes `build()` fail naming `CupHomeView` before it checks the other two.